The helper class that reads and writes shared preferences is called `XClass`, and the name says nothing about what it does. Code that reads the auth token, device token or dispatch permission is hard to follow. The class should carry a name that describes its job. Callers, including the policy list adapter, should use that name, and behavior should stay exactly the same.

`PolicyAdapter` currently imports `XClass`, keeps it in a field named `xClass`, and builds it from the adapter's context in the constructor. The adapter does nothing else with it in the lines I'm touching. The same helper appears in `SplashActivity`, `FCM`, `AllCaseAdapter` and `OKHttpAPICalls`. Each of them calls `getFromSharedPref` with a string resource id, a type string and a default value. I'll rename the class to `SharedPrefHelper` and rename the fields and locals to `sharedPref` so the name matches what the helper does. I'm renaming rather than wrapping or aliasing `XClass` so that only one name survives.

The rename has to be complete. That means the class file itself, and `MyApplication.getSession()`, which probably returns this type. Anything else referencing `XClass` still needs a look. Import order changes because the new name sorts before `TextViewPlus`. Method names and arguments stay as they are, including the inconsistent "string"/"String" type argument, so stored values read the same. A build that compiles plus a quick check that the splash routing and the auth headers still pick up the stored token should be enough.